The history list fragment still depends on the old in-house list stack: its own page-request and page-result types, a custom list-item interface, a homemade collection helper and its own runtime checks. The rest of the app's list screens are moving to FlexibleAdapter items, RxJava Maybe/Single results and the Kotlin standard library. This fragment needs to follow so it builds against the new base list fragment, while still showing the host's history, newest first, as a single page.

Right now DataHistoryListFragment's loadPage takes a PageRequest and returns a PageResult wrapping the host ActivityDataHistory2's historyList. It copies lists of zero or one entry as they are. Longer lists are copied into an ArrayList and reversed, so the host's own list is never reordered. toItem casts the model to DeviceDataHistory and returns a ListItem. The constructor passes RecyclerViewBindingInflater.INFLATER up. The base list fragment is being rebuilt on FlexibleAdapter, and it now declares loadPage(LoadMode, int) returning an io.reactivex Maybe and toItem returning IFlexible. So these overrides must change signature or they will not compile. Other screens, such as ActivitySettingTimer and ActivityAlarmRecord, are making the same switch.

I am keeping the logic exactly as it is and only changing the types. Maybe.just(list) replaces PageResult.of. CollectionsKt.toList replaces CollectionUtils.toList. Intrinsics now comes from kotlin.jvm.internal. The superclass constructor now takes a Function3 inflate, so I pass RecyclerViewInflateFunction.INSTANCE. I still need to confirm that it inflates the same layout as the old inflater. I use Maybe.just rather than something that can complete empty, because an empty history should still emit an empty list, and the refresh should end with an empty page. A test should check four things. An empty or one-entry history comes through unchanged. A longer history comes out reversed. The host list keeps its order. toItem wraps each entry in a DeviceHistoryItem.